The add/view note screen no longer builds. It calls the crop helper under a name the class does not know, and it overrides a toolbar back hook that the base toolbar activity probably no longer offers. After a note is saved it calls an unclear scroll method. Because of this, the notes screen cannot ship. Attaching a photo note fails, whether from the camera or from picked files, and so does going back from the toolbar. The screen should compile again and keep its current behaviour. The back arrow should close it. A saved note should scroll the list to the bottom. A single photo should still go through the square 900×900 crop.

Every use of the crop helper in this activity reads and writes `cropper`. That covers saving and restoring instance state and forwarding `onActivityResult`. It also covers the camera callback that sets output size, aspect ratio, fixed aspect and output file, the `setupImageCallbacks` wiring, and the two file-pick paths that lazily create an `ImageCropper`. The property declaration is probably already named `imageCropper`, because the rest of the class treats that name as the field. If so, `cropper` is simply unresolved, and that alone breaks compilation. I'll confirm the declaration before I touch anything.

The fix is to rename every `cropper` reference to `imageCropper`. The other way would be to rename the declaration back to `cropper`. I won't do that: other screens likely use `imageCropper` for the same helper, and one name across screens is easier to search. The logic stays the same everywhere. The null checks before creating `ImageCropper(this)`, the 900×900 output, the 1:1 ratio, the fixed aspect and the copy into a fresh `.jpg` from `FileUtils.createImageFile` all keep their current form. Only the identifier changes.

The toolbar override is the second break. The activity overrides `onBackClick` and then calls `onBackPressed`. I believe `BaseToolbarActivity` exposes the left toolbar button as `onLeftMenuClick`, so the override targets nothing. I'll rename it and keep the `super` call and the `onBackPressed` delegation. I still need to check the base class signature, and check whether any other activity still overrides the old name.

The third problem is `findViewById<NestedScrollView>(R.id.scrollView).c(130)`. The method name `c` is unclear, and `NestedScrollView` has no public method by that name. The intent is plainly to scroll to the bottom after `setupAdapter` refreshes the list. `fullScroll(130)` does that, since 130 is the value of the down focus direction. I'll keep the literal, because readers of the surrounding code already know it.

The crop helper itself needs a look. Its current public API declares `setFixAspectRatio`, `setFixedAspectRatio`, `crop`, `setInput` and a callback with `onCropResult`. This activity calls `setFixedAspect` and `setOutput`, and overrides `onCropped` on `ImageCropper.CropCallback`. I need to check whether the helper also provides those names, along with `onSaveInstanceState`, `onRestoreInstanceState` and `onActivityResult`. If it doesn't, renaming the field only trades one compile error for another. Then either the helper gains the matching methods or these call sites move to the names it already has. The helper's instance-state key should also survive a rotation mid-crop, because this activity restores it in `onRestoreInstanceState`.

For verification, the minimum bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Picking a single file should hand a copied `.jpg` to the cropper with a 900×900 square output. Picking several files should skip cropping and go through `CompressImagesTask`. A camera capture with an empty file name should show the image-file error snackbar rather than crash. Tapping the toolbar's left button should finish the screen. Saving a note should leave the scroll view at the bottom. A configuration change between capture and crop should keep the pending output, so the crop callback still reports success and the photo note is saved.